The cycle actions interface, its implementation and the symptom repository all declare their reactive return types with the opaque names `g.b.u`, `g.b.b` and `g.b.j_2`. Nobody reading or calling these APIs can tell what they return. They should read as the standard RxJava types, Single, Completable and Maybe, with unchanged behaviour: results are still computed lazily on subscription.

Right now `CycleActions` imports `g.b.u` and `g.b.b` and returns `u<Int>`, `u<Boolean>` and `b`. From the implementation, which builds values with `u.m { ... }` and `b.m { ... }`, these are probably a deferred single-value type and a completion-only type. The symptom repository follows the same pattern. Its `j_2.g` probably means Maybe, and `g_2.a` is used to zip two sources. These names are unclear and hide the real contract. The class doc already says the calls run only on subscription, so I map the types to io.reactivex Single, Completable and Maybe. I replace `.m` with `fromCallable`, `.p` with `map`, and `g_2.a` with `Singles.zip`, which keeps the same lazy semantics.

In this interface only the imports and signatures change. No method is added, removed or renamed, and parameter lists stay as they are. The implementation and the symptom repository must change together or they will not compile. Other callers of these interfaces probably need a look too. A test should subscribe to each call and check two things: the Single methods emit the underlying BO value, and the Completable methods complete after invoking their collaborator. It should also confirm that nothing runs before subscription.